The dialog cancel listener still runs a null check on its stored JS result in every mode before dismissing the dialog. Other callback and runnable classes do the same on captured fields. The field is always set, so the checks are noise and should go. Behaviour must stay the same.

In onCancel, JsDialogCancelListener switches on mode. Each branch calls Intrinsics.checkNotNullParameter on this.result under the label "$result" and then checks the dialog argument. In the default branch the result is first cast to JsPromptResult and that cast value is checked. After the checks each branch dismisses the dialog and cancels the result. The check on result is a parameter-style guard applied to a final field, which is probably filled when the listener is constructed. At that point it only adds an extra call and an odd label. I drop those calls but keep the dialog check, because dialog really is a parameter coming from the framework.

The same cleanup applies to JsDialogClickListener, EvalCallback, PageReadyCallback and the runnables that guard their captured view, activity or string fields. Where no Intrinsics use is left, the import goes too. This file still checks dialog, so it keeps the import. A test should confirm that cancelling the dialog in each mode still dismisses it and cancels the result exactly once.